The Rx-based service classes, including the message service that sends comments, uploads files and loads message pages, call RxJava through single-letter method names such as a, b and a_. These do not match RxJava 2's public API, so the code does not build against the library and is very hard to read or review. I want these classes written against RxJava's documented names, with the same behaviour as today: work runs on the I/O scheduler, file uploads chain into the upload call, and callbacks arrive on the Android main thread.

In MessageService, every reactive pipeline has the same shape. An Observable is built with Observable.a and an anonymous ObservableOnSubscribe whose callback is a_. The pipeline is then given a scheduler through Schedulers.b(), moved onto AndroidSchedulers.a(), and ended with a .b(...) that takes an observer. The result goes into disposables.a(...). RxJava 2's public API has none of these short names. Observable's factory is create, the emitter callback is subscribe(ObservableEmitter), the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and CompositeDisposable uses add. Until the names match, these classes do not compile against the real library, and a reader cannot tell which operator each call is.

The single letters are overloaded, so I can't rename by letter. The right name depends on the argument. A .b(...) with a scheduler is subscribeOn. A .b(...) with an observer at the end of the chain is subscribeWith. A .a(...) with a scheduler is observeOn. A .a(...) with a Function returning ObservableSource is flatMap. In uploadFile the order is buildFileEntity, then subscribeOn(io), then the upload step, then observeOn(mainThread). So toUploadObservable becomes flatMap, placed after subscribeOn and before observeOn. That ordering matters. It keeps both the Base64 encoding in buildFileEntity and the blocking upload call inside toUploadObservable off the main thread, and only the result observer runs on the UI thread. I keep that order exactly and change names only.

The terminal call has to be subscribeWith, not subscribe. disposables.add needs a Disposable. subscribeWith returns the DisposableObserver it was given, which is what lets BaseModel dispose of in-flight work later. Plain subscribe(Observer) returns void and would not compile inside add. For the anonymous ObservableOnSubscribe classes, the override becomes subscribe(ObservableEmitter<T>). That applies in loadMessages, toUploadObservable, buildFileEntity and buildSendStatusSource. The bodies stay as they are. The emitter logic, the Count-as-Base64-length comment and the result checks do not change.

The same pattern appears in the sibling models that extend BaseModel, and they have to move together or the build stays broken. ConsultationSubmitter repeats the upload chain inline and has a submit pipeline. SubmitTask uses the one-liner form. DrugOrderModel also uses short type names in signatures: j<Boolean> and j<String> where ObservableEmitter belongs, and l<DrugOrderDetailResponse> as the return type of a flatMap function. Those become ObservableEmitter and ObservableSource. Its checkStock subscribe keeps the throws IOException clause, which still fits because ObservableOnSubscribe.subscribe declares throws Exception. Other BaseModel subclasses probably follow the same pattern. I need to search for remaining .a(/.b( calls on Observable and for the j/l types, and confirm each file's imports cover ObservableEmitter and ObservableSource.

I'll leave the fully qualified io.reactivex.schedulers and android schedulers references as they are rather than tidying imports. That keeps the change to renaming only and makes any behavioural difference easy to spot. I'm also not refactoring the duplicated upload logic shared between MessageService and ConsultationSubmitter. That is a separate concern.

Compiling is the first check. Beyond that, a test should pin the threading contract. With RxJavaPlugins and RxAndroidPlugins hooks replacing the io and main-thread schedulers, checkSendStatus, uploadFile and loadMessages should still deliver to their callbacks, and uploadFile should still call the upload service with the WsFile built from the file. It should also confirm that the observer added to disposables is a real disposable, so clearing the composite stops a pending callback.